The configuration accessor that every service passes to the API client as the base address is called getSessionId, yet the value it returns is the API's base URL, not a session identifier. Comments already have to explain this, for example that "config.getSessionId() serves as the base URL", and one profile update glues it in front of a path to form a full URL. The misleading name invites bugs when someone treats it as a real session token. The accessor's name should say what it returns, across payments, documents, rewards, consumer profile and the other services. Request behaviour must not change.

Right now every request method in PaymentManager hands config.getSessionId() to apiClient as its second argument: executeFlaggedGet, executePut, executeDelete, executePostWithParams and executeRequest all take it in the same position, right before the relative path. The other services do the same, including DocumentServiceImpl, RewardsService and ConsumerApi. In ConsumerApi, one profile update builds config.getSessionId() + "/consumers/" + userId and passes the result to executePutToUrl. That only works if the value is the base URL, and a comment in fetchProviders already says it "serves as the base URL". So the value is a URL and only the name is wrong.

The cause is simply a misnamed accessor. Every caller has to remember that "session id" means "API base address". Comments in the code already work around this. A future maintainer could easily pass a real session token where this value belongs, or pass this value where a token is expected. The fix is to rename the accessor on the configuration object to getApiUrl and update every call site to use it.

I considered a softer option: add getApiUrl next to getSessionId and mark the old one deprecated. All callers are inside the project, though, and they all change together. Keeping both names would leave two names for one value, which is the very confusion I want to remove. Adding more comments, as ConsumerApi already does, only documents the problem without fixing it. A straight rename across all callers is cleaner. The compiler will catch any call site I miss once the old name is gone from the configuration class. I still need to look at that class and at any other implementations or mocks of it.

Behaviour must stay identical. Each call keeps the same scope argument. For example, the payment-instrument-type loads and the bank account store still pass this instead of the caller's scope. Paths, payloads, headers, flags and callbacks also stay the same. The only thing that changes is the accessor's name, so the value each apiClient method receives is unchanged. fetchCertificate deserves a second look: it passes spsCertificateUrl from the service configuration as the whole path. How apiClient combines that with the base URL does not depend on the accessor's name, so the rename leaves it alone. The executePutToUrl concatenation also keeps producing the same string. In cancelScheduledPayment and fetchSurcharge, and in RewardsService, the result goes into a local variable still named sessionId. Renaming those locals would be a reasonable follow-up, since the old meaning now lives only in them. It is not needed for this change to be correct.

Beyond the configuration class itself, every file that calls getSessionId needs the rename. I am not changing the stray config.getUserId() calls whose results are thrown away; they are a separate matter. Comments that mention getSessionId, like the one in ConsumerApi, should be updated so they describe the new name.

Tests should pin down that nothing observable changes. With a mocked configuration whose accessor returns a known base URL, each service method should call the expected apiClient method with that exact string as the base argument and the same relative path as before. Examples are "consumers/job/7/allowed" for jobTypeId 7 and "documents/personalstorage?limit=20&offset=40" for offset 40 and limit 20. For the profile update through executePutToUrl, a test should check that the full URL is the base URL followed by /consumers/ and the user id. The project compiling with no remaining references to the old name is the other main check.